Our test helper `newProcess()` is meant to simulate a fresh app process. Right now it only clears the data holders and the push listener. The REST connector singleton and its Volley request queue carry over from one simulated process to the next. Tests that restart the app can then reuse a stale connector or leak queued requests. The simulated restart should also start with no connector.

Today `newProcess()` disposes the holders (favorites, conversations, profile, gallery, preview, cert downloads) and reflectively nulls `mListener` on `MyFirebaseMessagingService`. It then sets up Picasso's content provider. `WSConector` is probably a lazily created singleton held in a static `INSTANCE` field. That field survives the call, so a test that simulates a relaunch still talks through the old connector and its old `requestQueue`. A real new process would build both fresh. The connector probably captures the context or the backend state of its first creation, which can hide bugs in how the app re-creates it after a restart.

I'll treat it the same way as the push listener. I get the private `INSTANCE` field by reflection and make it accessible. If an instance exists, I stop its `requestQueue`, so no dispatcher threads or pending requests leak into the next phase. Then I set the field to null. The null case matters: if no connector has been created yet, there is nothing to stop, so the cast has to be nullable. I'll also widen the doc comment to list the static state that gets cleared. A test should check that after `newProcess()` the app builds a new connector and that requests from before the restart don't complete afterwards.